Tolls added during a live trip are lost when the trip screen goes away. If the app is relaunched or the screen is rebuilt mid-trip, every toll entered so far, whether typed in by hand or accepted from an SMS, disappears. The driver then under-bills the passenger or has to enter the tolls again. Tolls should stay with the open trip until it ends and show up again when the screen comes back.

Right now `addManualToll` only updates `_liveTrip` in memory. The block that compares `cur` with `next` pushes pause, resume and waiting changes through to `trips`, but it ignores `tolls`, so an accepted SMS toll never reaches the repository either. When the snapshot from the recorder is mapped back into the live state, nothing brings tolls back. Because the open trip row belongs to the repository, I am giving `TripRepository` a `setTolls` that writes plaza and amount into the row's `linesJson` as `TripLineDto`s. `TripSnapshot` also gets a `tolls` list that defaults to empty. The repository implementation of that read side still needs checking. I will save the whole list every time rather than append to it, so the manual path and the SMS path use one helper and there is no way to double-count.

In the view model, the state-diff block calls `saveTolls()` whenever `cur.tolls != next.tolls`, and `addManualToll` launches the same save. One edge case: if a manual add also passes through that diff path, the tolls get written twice. That is harmless because each write replaces the whole list. When rebuilding from a snapshot, I only take `snap.tolls` when the in-memory list is empty. Otherwise a stale snapshot could wipe out a toll that has not been saved yet. Restored tolls come back as `TollHit("manual-$i", label, "", paise)`, so the note and the original id are lost, and the stored amount is truncated to Int. Tests should check three things: adding a toll calls `setTolls` with the full list, an SMS-accepted toll gets saved, and a fresh view model restores tolls from the snapshot without overwriting tolls it already holds in memory.